Many screens pass a bare literal `4` to `showAlertDialogWithErrorCode` when they hit a technical error, including the overdue-tasks study planner sheet. The meaning of that number is hidden, and the copies can drift apart. Every call site should refer to one named value for the technical-error code.

In `StudyPlannerOverdueTasksDialogFragment`, the overdue-task event can fire with no stored test. In that case the code calls `activity?.showAlertDialogWithErrorCode(4)` with a callback that dismisses the dialog. The same literal appears in the other `handleExceptions` paths for technical errors, in `DivisionsListObserver`, the dashboard, the notebook and the lecture fragments. Nothing ties these copies together or says what `4` means. I'll give it a name, `TECHNICAL_ERROR_CODE`, in `QbankConstants`, next to the other app constants in `com.garritec.util`. I prefer that to an overload or a dedicated helper because it keeps the existing extension signature and leaves every call site's structure alone.

Here I only swap the literal and add the `QbankConstants` import. The dismiss lambda and the surrounding `else` branch stay as they are. The constant must equal 4 so the user-visible code doesn't change. Each of the other files needs the same swap. Some lecture files may already import `QbankConstants`, and I'll check each one. A small test should assert that the constant is 4.